The welcome screen's Dagger component is typed against `ActivityView`, a view contract whose name says nothing about the welcome screen. Several sibling screens have the same kind of mismatch. Pay uses `TipView`, About Us uses `HomeView`, and Personal uses `NoticeView`.

Anyone reading or wiring these screens can't tell which contract belongs to which screen. When the builder is missing its view, the failure names the wrong kind of view.

Each screen's component should take, hold and check that screen's own view contract. Behaviour should otherwise stay the same. That keeps the contract types readable and the error messages meaningful.

`DaggerWelcomeComponent` builds the `WelcomePresenter` from the app component's shared objects and a view handed to its builder. Today that view is typed as `ActivityView` everywhere it appears: the import, the `welcomeModule` provider field, the private constructor, `initialize`, the `Builder` field and the `welcomeModule(...)` setter. In `build()`, `Preconditions.checkBuilderRequirement(welcomeModule, ActivityView.class)` runs before the `AppComponent` check. The class comment also describes the input as an `ActivityView`. Nothing about the wiring is wrong; the problem is that the type name points away from the welcome screen.

The cause is that the contract interfaces ended up named after the wrong screens or after nothing in particular. The same pattern shows in the Pay, About Us and Personal components. So I'm moving this component onto `WelcomeView`, in step with the other components moving to `PayView`, `AboutUsView` and `PersonalView`, and `IPayModel` for the pay model.

I considered keeping `ActivityView` and only fixing the comment, or casting at the boundary. Either would leave the builder's declared parameter and the class passed to `checkBuilderRequirement` out of step with what the screen really is. The type is the thing callers see, so the type itself has to change, consistently in every spot the component uses it.

The behaviour has to stay exactly as it is:
- The setter still rejects null through `Preconditions.checkNotNull`.
- `build()` still checks the view before the app component, so a missing view is still reported first.
- The nine fields are still assigned once in `initialize`.
- The only intended visible difference is the class named when the view is missing.

The comment about the odd `f.c.d.a` call stays as it is. I only update the class comment to say `WelcomeView`.

This can't compile in isolation. The `WelcomeComponent.Builder` interface declares `welcomeModule(...)` with the view type, so it must switch to `WelcomeView`. The following still need a look and probably need the same rename:
- the module that provides the view
- `WelcomePresenter`'s constructor
- `WelcomeModel` if it references the contract
- `WelcomeActivity`'s implemented interface

I also need to confirm that `ActivityView` isn't still used by another screen before deciding whether it goes away.

A test should pin down a few things. Building with an activity implementing `WelcomeView` and an app component yields a component that injects a non-null presenter. Omitting the view makes `build()` fail with a message naming `WelcomeView`. Passing null to `welcomeModule` fails immediately.